The online goods purchase dialog misbehaves around payment. If the gift-coupon check or the order-status poll fails (for example on a network error), the app can crash because the error goes unhandled. When a failed status poll ends, or a new poll replaces an old one, the user can get a payment-failed message twice or for the wrong order. The WeChat pay observer stays registered after the dialog is torn down. Errors should be logged instead of crashing, each order should report failure at most once, and the dialog should release its payment listeners.

There are two Rx chains here with no error path. `checkGiftCouponSoldOut` subscribes to `viewModel.judgmentCouponAmount()` with only a success lambda, and `queryOrderStatus` ends with a bare `subscribe()`. In RxJava an error with no consumer becomes an unhandled-error crash. So a failed coupon check, or a failed poll after `doOnError` has run, can take the app down. I'm giving both an error consumer that logs through `MyLog.e`. For the coupon check I'm only logging, not calling `function`. A failed check then simply doesn't continue payment, which is better than guessing a value for `continuePay`.

The larger problem is the `hasPayResult` guard. According to its doc comment, `queryOrderStatus` disposes any earlier poll and then resets `hasPayResult`. Disposing fires that earlier poll's `doFinally`, which probably calls `onServicePayFailed` when `hasPayResult` is still false. That means starting a new poll can report a failure for the previous order. My fix is to set `hasPayResult = true` just before `cancelQuery()` and then reset it to false for the new order. I prefer this to adding a separate "cancelled" flag, because the same flag already means "don't report again". The error path has the same double report: `doOnError` calls `onServicePayFailed(null)` while `hasPayResult` is false, and then `doFinally` runs and probably reports again. Setting `hasPayResult = true` inside `doOnError` before reporting makes the failure fire once. I still need to read the full `doFinally` body to confirm it checks the same flag.

`wxPayObserver` is registered with `PayStatusObserver` but never unregistered. I'm adding `PayStatusObserver.getInstance().unRegister(wxPayObserver)` to the teardown next to the `JSEventObservable` and `AddressObservable` unregistrations, so a WeChat result arriving later doesn't reach a dead dialog. Separately, the password dialog is shown but never stored. I'm assigning it to `pwdDialogFragment` before `show`, which probably lets other code dismiss it later. I should check how that field is used.

Tests should pin down four things. Calling `queryOrderStatus` twice in a row gives no failure callback for the first order. A polling error gives exactly one `onServicePayFailed`. A coupon-check error neither crashes nor proceeds to payment. After teardown, a WeChat pay event does not reach the dialog.